The dual-camera display test carries its own hand-written copy of the time-bar drag: it lays out the playback time bar, works out seconds per pixel from the zoom progress, and dispatches down, move and up events. The single-camera tests already have a drag helper doing the same job, but that helper only accepts the single-camera fragment binding, so the lens-linkage layout cannot use it. The drag logic should live in one place and work for any playback time bar, so that both test classes drag the same way and a fix to the drag math reaches every test at once.

Today the static dragTo helper in X35DisplayActivityTest takes a MainFragmentEventCtrlLayoutX35Binding and a second of the day. It pulls b.playbackTimeDtv out into a plain View for layout and touch dispatch, and it reads getProgress and getCurrentTimeInSecond back through the binding. It lays the bar out at 1000 by 60. It derives seconds per pixel as (86400 − (86400 − 600) × progress) / 1000 and turns the distance from the current second to the target into dx. Then it sends down, move and up events at x 500 and 500 + dx, spaced 10 ms apart. The dual-camera test does exactly the same arithmetic inline against MainFragmentLenslinkageEventCtrlLayoutX35Binding, followed by advance(1500). The helper's own comment says it lets the drag settle, so its body probably ends with a similar wait, but I still need to look at that before relying on it.

The only thing that keeps the helper from being shared is its parameter type. It never uses anything from the binding except the time bar. So the natural move is to make it take the bar itself, typed as DateTimeBarViewScale so the progress and current-time getters resolve without a cast, and to drop the local View variable. I looked at two other options. Overloading per binding type would still couple the helper to each layout. Accepting a View and casting inside would hide a type mismatch until runtime. Passing the widget is the narrowest contract and matches what the helper really needs.

Every caller in this class then changes from dragTo(b, …) to dragTo(b.playbackTimeDtv, …), and one caller becomes dragTo(binding(page).playbackTimeDtv, 40 * 60). The targets stay the same: 15 * 60, 20 * 60 − 5 and 40 * 60. The dual-camera test replaces its inline block with a static import of dragTo and one call at 30 * 60 + 30. Its waitFor(player(mPage)::isPlaying) and its 00:30–00:32 range assertion stay as they are. I also need a DateTimeBarViewScale import here. Once the inline block is gone, the View, SystemClock and MotionEvent imports in the dual-camera file may become unused and should be checked.

One edge case is the drag direction. dx is current minus target, so a target earlier than the current time gives a positive dx, a drag to the right. The arithmetic does not change, so that behaviour carries over. I should also confirm that playbackTimeDtv has the same widget type in both bindings; the new call only compiles if it does. I also need to check whether the shared helper's settle wait matches the 1500 ms the inline code used, because the dual-camera assertions run right after the drag.

No new test is needed, since this is a refactor of test support. The existing assertions already pin the behaviour down. After a drag to 15 minutes the position should be between 14 and 16 minutes plus 5 seconds and the player should be playing. A drag just before 00:20 should carry on into the 00:30 record. A drag to 00:40 should stop playback and show the no-recording prompt. The dual-camera drag should land inside 00:30–00:32 and be playing. All of these should still pass.